Many shared fields across the UI components have names that say something other than what they hold. The value that forces a text input's minimum width is called a right margin. The flag that means "has focus" is called detached. A layout flag reads as "needs layout" but is checked before returning a cached size. Content sizes carry a puzzling "Extra" suffix. This misleads anyone reading or extending the widgets and invites real bugs. I want these names to say what they mean, consistently across every component, with no change in behaviour.

Right now the text input draws its blinking cursor only when `detached` is true and `locked` is false, and `tick` stops early when not `detached`. So `detached` really means "this item has focus." In `layoutContent` it saves the measured size from the text block in `baseWidth`/`baseHeight`. It then pads `contentWidthExtra` up to `marginRight` and `contentHeightExtra` up to `marginBottom`. When the height is already at least that value, it raises the height to one font line. `applyTheme` fills those two "margins" from style integers 27 and 28. Neither value is a margin. Both are lower bounds on the content box, and the doc comment even calls them margins, which is wrong.

The cause is naming in the shared component base class, not the logic. I'm renaming at the source and following every use. `detached` becomes `focused`, `rightAligned` becomes `alignRight`, and `contentWidthExtra`/`contentHeightExtra` become `contentWidth`/`contentHeight`. In this class, `marginRight`/`marginBottom` become `minWidth`/`minHeight`, and `listener` becomes `commandListener`. The FIRE handling keeps its exact condition: a game action of FIRE, a key code other than `KEY_NUM5`, and a non-null command and listener. I considered only fixing comments, or adding accessors with good names over the old fields. Both leave the misleading fields in place for subclasses that touch them directly, which is how every widget here works. A straight rename is cheaper and actually removes the confusion.

One hazard makes the rename more than cosmetic. The scrollbar's old `topInset`/`bottomInset`/`innerTop`/`innerBottom` become `marginTop`/`marginBottom`/`paddingTop`/`paddingBottom`. So `marginBottom` now names a real margin in the base class. If the text input kept using `marginBottom` for its minimum height, it would silently read and write the box margin instead. Its rename to `minHeight` has to land together with the base rename. More generally, every new name needs a check that it doesn't shadow or collide with an existing field. `width` in the scrollbar (replacing `measuredWidth`) and `mode` in the text block (replacing `preferredWidth`) probably deserve a look.

Other files follow along. The text block's line step moves to `verticalSpacing`. The image item writes `contentWidth`/`contentHeight` rather than `measuredWidth`/`measuredHeight`, and its `getDisplayable` override becomes a plain `getImage`. Any caller of the old method still needs a look. The gauge and scrollbar check `layoutValid` where they checked `needsLayout`, with the same truth value. The old name was simply inverted relative to its use: "if layout is valid, return the cached width" now reads correctly. I need to make sure no other code sets that flag believing it means "dirty." The remaining components that aren't part of this pass still need the same sweep, or the build won't compile.

Tests should pin down that behaviour is identical. A text input with a minimum width and height from style keys 27 and 28 must pad its content to those bounds. When the height is already at least the minimum and below the font height, it must rise to one line and update `baseHeight`. The cursor must appear only when the item is focused and unlocked. FIRE must dispatch the command except when it comes from key 5. Right-aligned text must still anchor at the right edge.